The search screen is hard to read and maintain because several of its types, annotations and stream operators go by short, unclear names such as h.q0_2, qy.b_2, qx.c_2, ox.a_2 and state.f_2, and calls like l8, q1, e2, Y3 and B5. Nobody can tell at a glance what the debounced search pipeline does or which fields survive state restoration. I want the screen to use the real, descriptive library and project names throughout, matching the sibling fragments, with search behaving exactly as it does now: debounced, filtered, delivered on the main thread.

Right now `setupSearch` builds the query stream from a subject typed `qy.b_2<String>`, created with `l8()`, and chains `q1(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`, `e2(s -> isValidQuery(s))`, `Y3(ox.a_2.c())` and `B5(query -> performSearch(query))`. The result is held as a `qx.c_2`. From how these are used, they are a publish subject, debounce, filter, observeOn on the Android main-thread scheduler, subscribe and a disposable. `onCreateView` and its `container` and `savedInstanceState` parameters carry `@q0_2`, which is clearly the nullable annotation. `pendingQuery` is marked `@f_2` from the `state` package, the marker for fields that are saved and restored.

I'll write these as `PublishSubject.create()`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`, and import `androidx.annotation.Nullable`. The other route would be thin aliases or wrappers over the current names. That keeps two vocabularies alive and hides the RxJava semantics the comments already describe, so I'm using the library types directly. The state marker becomes `SavedField`. The other fragments (IxroRix, InPlay) move from `state.f_2` to the same name, so the declaration in the `state` package and whatever reads it reflectively probably need the matching rename. I still have to check that.

Behaviour must not shift. The subject doesn't replay, which is why `onStart` re-sends `pendingQuery` by hand and why the text watcher has to be attached after `setupSearch` replaces the subject. Both stay as they are. The debounce still uses `DEBOUNCE_MILLIS` and the filter still uses `isValidQuery`. `performSearch` still runs on the main thread. The disposable is still captured into a local, so whatever the code does with it afterwards stays untouched.

A test should pin several things down. Several rapid text changes inside the debounce window should produce a single `performSearch` with the last value. Invalid queries should never reach `performSearch`. The callback should run on the main thread. `pendingQuery` should survive a save/restore cycle under the renamed annotation. It is also worth checking that the project builds with no stray references to the old short names.